In ResultBottomSheet, the open method for setting the sheet's peek height is named setPeekHeight2. The trailing digit is unclear and makes the API confusing for subclasses and callers. It should have a plain, descriptive name, and every caller should keep working exactly as it does now.

ResultBottomSheet exposes an open setPeekHeight2 that just assigns bottomSheetBehavior.peekHeight. Inside the class, its one visible caller is collapseToTwoLines. That method reads the two-line collapsed-height dimension, truncates it to Int, sets the peek height, and then moves the sheet to STATE_COLLAPSED. The "2" suffix says nothing about what the method does. I'll rename it to setPeekHeight and update collapseToTwoLines, keeping the order (peek height before collapse) and the toInt truncation as they are, so behaviour doesn't change. The same cleanup is happening in RightResultSub, where a local params2 becomes params.

The method is open, so subclasses that override setPeekHeight2, or outside code that calls it, would break or stop overriding silently. I still need to search the project for every use and override and rename them too. A compile of the whole project should catch any I miss. Behaviour is identical, so a test only needs to check that collapseToTwoLines still ends with the behavior collapsed and peekHeight equal to the truncated dimension.